ChatSettingsStore reads and writes its stored ToggleFlags JSON through an unclear chain of single-letter calls on b.a.a.q.a_2. That is hard to read and maintain. It should use the same readable JSON API as the other settings stores. Saved settings must keep loading, and the fallback to defaults must keep working.

Today loading builds a mapper with new b.a.a.q.a_2().a(), gets an adapter for ToggleFlags.class and calls a(data), then casts the result. Saving uses the same chain with a(loadSettings(context)) to get the string it passes to setAlertData. The one-letter names hide which call parses and which serializes. The only clue is the argument type and the cast. The sibling stores (ChatSettingsStore2, ProfileStore, AdMediationManager) are moving to Moshi's Builder().build().adapter(...) with fromJson and toJson, so I'll use the same form here. That keeps the code consistent and lets me drop the cast. I'll write the fully qualified name inline, the same way AdMediationManager does.

Error handling stays as it is. An IOException on load still falls back to ToggleFlags.createDefault(), and any exception on save is still caught and printed. One point to check is whether fromJson can return null for a JSON "null" payload. A test should round-trip a ToggleFlags through save and load, and confirm that malformed stored data gives the defaults.